The inbox tab's paging is broken in three ways. It decides it has reached the last page based on how many items survive filtering, not how many the server returned. A refresh can race with an in-flight scroll load. A failed initial load leaves the screen stuck in the loading state. Paging should stop only when the server runs out, and a failed first load should show the empty state.

Both the scroll loader and `start` currently post `isMaximumSize` as `listDataInbox.size <= maxSize`, where `listDataInbox` is the list after some fetched items are filtered out. A full page of 7 is already `<= 7`, so the flag is true on every page whether or not more exist. The check should be on the raw page instead: `result.data.size < maxSize`. A short page from the server means it is the last one, whatever filtering drops afterwards. I'm updating both call sites and the comment. A page that is exactly 7 long but happens to be the last one will cost one extra empty fetch. That is acceptable.

`start` resets paging, but a `jobOnScroll` that is still running could finish afterwards. It would then advance `page` or post stale items. So I take the current `jobOnScroll`, cancel it, and `join` it inside the new coroutine before `resetValuePaging`. Cancelling a job that is already complete is harmless.

In the catch block of `start`, only a comment sits before `return@launch`, so the status stays LOADING on failure. I'll post `ScreenState.EMPTY` there.

Tests should check three things. A page of 7 raw items with 2 filtered out still allows more paging. A raw page shorter than 7 stops paging. A thrown fetch inside `start` yields EMPTY.